Tidy up two small spots in the login screen. The account-list click handler casts its parent to ListView only to fetch the clicked row, and the code that opens the main screen after login names its Intent `intent3` for no reason. Behaviour must stay exactly the same.

In the account popup's item listener, `m_itemListener`, `onItemClick` casts `parent` to `ListView` only to call `getItemAtPosition(position)`. That method is already on `AdapterView`, so the cast adds nothing and would throw if the listener were ever attached to some other adapter view. I'll call `parent.getItemAtPosition(position)` directly and keep the `Cursor` cast, because the popup's adapter probably returns cursor rows. The later reads of `KEY_ID` and `KEY_USER_ACCOUNT` and the call to `SaveLoginId` stay as they are.

Further down, after `PollingUtils.startPollingService`, an `Intent` called `intent3` is built to start `MaMainActivity` before `finish()`. The number looks like it's left over from something else and only confuses readers, so I'll rename it to `intent`. I need to make sure no other variable named `intent` is in scope in that method, or the rename won't compile. Neither edit changes behaviour. A quick manual check is enough: picking a saved account still fills in the fields, and logging in still opens the main screen.